The parsing entry points in CompositeHelper take a context argument typed as t_2, imported from com.bumptech.glide.manager. That is an image-loading package, and the name says nothing about what the object is. Anyone reading parseData, parseValue or parseFieldValue, or writing a test against them, has to guess that it carries the parse state and the current field path. The context type should have a descriptive name in a fitting package. The parsing behaviour and the error messages must stay exactly as they are today.

CompositeHelper.parseData, parseValue and parseFieldValue all take a t_2 context. parseFieldValue reads its accumulator from context.d and treats it as a ParseState. When it recurses into a map entry, it builds a child t_2 from that ParseState, the child path, false and 8, then calls X(key) on it. The increment-sentinel branch creates a fresh t_2 around an Argument ParseState with DocumentFieldPath.empty to parse the operand. The test file does the same in three places, wrapping a ParseState and DocumentFieldPath.empty. In every case the object is a parse context, yet its type is a cryptically named class in a glide package.

I am making this a pure rename. The class becomes ParseContext, a nested type of com.google.firebase.firestore.core.UserData, and every import, parameter type and constructor call points at it. Both constructor shapes the code relies on, the two-argument one and the four-argument one, have to keep existing with the same meaning. The field d and the method X also stay as they are, because parseFieldValue still reads context.d and calls X(key). Renaming those members as well would spread the change, so I leave that for later. Any other file that imports t_2 probably needs the same update, and I still need to look for them.

The existing tests should pass unchanged apart from the type name. That covers the "no error" path and the ordered field keys after a MergeSet parse. It also covers the check that a DocRef for another database is rejected with the "is for database ... but should be for database p/d" message.